Several tool screens store the "iFrom" intent extra in a field named fromEditor. The name is misleading: a true value means the screen was opened from Home, and then EditorActivity is started on Done. The field should be renamed across these screens to say that, so readers don't misread the branch.

In MirrorActivity and the other tool screens, onCreate reads getIntent().getExtras().getBoolean("iFrom") into fromEditor. In ColorActivity, SquareActivity, MotionActivity, NeonActivity and ProfileActivity, the Done handler sets a result and, when the flag is true, also starts EditorActivity before finishing. Starting the editor only makes sense when the screen was reached from Home, not from the editor. The comments in SquareActivity and MotionActivity repeat the wrong reading ("From the editor, EditorActivity is started again"). The fix is a plain rename to fromHome in every activity that has the field, plus correcting those comments.

I am keeping the "iFrom" key and the getBoolean default of false, so callers and behaviour stay the same. Changing the key would mean changing every launcher. The fields are public, so other classes may reference fromEditor, and I still need to check for that. A test should confirm that Done with iFrom true starts EditorActivity and that Done without the extra only finishes.